In ScheduleObjects, the default scheduler's week value is built by a dense nested expression inside the map literal. Nothing says it means seven days of 96 quarter-hour slots, each 20. This makes the defaults hard to read or check. The stored values must not change.

Today scheduler() builds an IndexedValues from a map. Key "2" is computed inline as List(7) of List(96) "20" values. Each day's values are joined with "," and the days are joined with ";". The map is rebuilt every time storeAttribute calls addData. This works, but the one long line buries the shape of the data. Keys "1", "3" and "4" are plain literals and are easy to read.

I'll move the week string into a named value in a private companion object, with a short comment on the separators and counts. Then the map fits on one line. A top-level constant is an option, but the companion keeps it scoped to this class. The result has to stay byte-identical, so the separators and counts stay exactly as they are. A test should pin key "2": seven ";"-separated days, each holding 96 ","-separated "20" values. It should also check that keys "1", "3" and "4" are unchanged.